The vertical and horizontal spacer helpers occupy space in both directions. A vertical gap meant to add height also adds the same width, and a horizontal gap also adds height. This can widen rows or stretch columns unexpectedly. Each spacer should only take space along its own axis.

Right now VerticalSpacer and HorizontalSpacer both pass Modifier.Companion through SizeKt.size with their single dimension. That makes a square. A spacer of, for example, 16 in a Column is therefore also 16 wide, and a horizontal one in a Row is 16 tall. When the neighbouring content is smaller than the gap, the square's cross-axis size can dictate the parent's width or height. The fix is to constrain only the intended axis: SizeKt.height for the vertical spacer and SizeKt.width for the horizontal one. The other dimension then comes from the incoming constraints instead of being forced.

I keep the same signatures, composer pass-through and changed flag, so callers need no edits. The weighted gap helper further down takes its size from the modifier and stays as it is. A test should measure each spacer inside a parent with a small cross-axis. It should check that the cross-axis stays governed by the sibling content, not by the spacer value, and that the main-axis extent still equals the given height or width.